Several places in the app pass bare literals where Android or the language gives a clearer form. SharedPreferences are opened with a raw 0 for the mode, a delay gets a needless long cast, and a boolean preference is stored as a boxed Boolean. The code should read clearly and behave exactly as it does now, so the intent is plain to readers and lint tools.

In SupportActivity, onConfigurationChanged opens the "meltdown" prefs with mode 0, onBackPressed posts ResetFlagRunnable with a delay written as (long) 3000, and the first-launch path stores pref_previously_started with Boolean.TRUE. All three work, but they hide intent. A bare 0 only means private mode if you already know the constant's value, and Context.MODE_PRIVATE says it directly with the same value. The int literal 3000 widens to long without a cast, and putBoolean takes a primitive, so Boolean.TRUE just gets unboxed. I am changing only how these read, not what they do, so I am not touching the unused closeApp read or the commit() call.

The same bare 0 appears in PromptManager.onLaunch and IconPackHelper.init, and I am updating those too so every prefs lookup uses the same form. Other getSharedPreferences calls in the project probably need a check for the same pattern. Since nothing changes at runtime, no new test is needed. At most, existing behaviour should still hold: the first-launch flag stays persisted and the back-press flag still resets after the delay.